The app has no working self-update path. The daily update check is never started when the network status changes. Downloaded APKs also have nowhere to go that the system package installer can read. The wanted outcome is that connectivity changes trigger the update check, and that a downloaded update lands in a place the installer can open. That way, tapping the update notification can install it.

In DictationSystemContext, the network-status callback currently loops over NETWORK_LISTENERS and calls checkForUpdate(status) on each one it gets from getComponent. UpdateManager is a singleton reached through getInstance(), not a registered component, so it never hears about connectivity and the daily check never runs. I'll call it directly after the loop, casting it to NetworkStatusListener, rather than making it a component. Being a singleton is how it is used elsewhere in the update code, so changing that would mean a wider rework. I still need to check that UpdateManager really implements NetworkStatusListener, or the cast fails at runtime.

The second gap is storage. SystemContext is gaining an abstract getDownloadDir(), and this class must implement it. getCacheDir() is app-private, and the receiver that installs the APK hands the path to the installer, which probably can't read files there. So I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which lives outside the private folders. That call can return null when external storage isn't available. In that case I fall back to getCacheDir(), accepting that the install may then fail.

A test should pin down two things. A status change must reach UpdateManager as well as the listed components. getDownloadDir must return the external downloads path when there is one, and the cache path when it is null.